When a user long-presses a suggested app, the feedback popup decides whether the ad's own dislike "onShow" callback fires by consulting a generic config cache entry "6". That lookup no longer reflects where the type "6" feedback words are maintained, so ads may report dislike impressions when they should not, or the reverse. The long-click handlers also call keyboard-closing and drawable helpers in a stale way. The check should read the feedback words actually used for aggregated feedback, and both long-click paths should keep hiding the keyboard before the popup anchors.

Today the long-click handler for suggested apps reads `ConfigCache.get("6")`, casts it to a `Collection`, and fires the ad's dislike onShow only when that collection is null or empty and `suggestData.getType() == 1L`. The hot-search path beside it inflates the same `ItemBinding`, rounds the close button's corners, and hides the keyboard the same way, but it has no ad check. Both paths also read `DrawableUtils.array` into a local `array` that is never used, and both pass `new KeyboardEvent("hideClickSearchSoft")` to `AppSearchHelper.closeKeyboard`.

The ad check points at the wrong source. The feedback words by type probably live with the aggregated-feedback logic now, so I read them from `AggrFeedbackController.INSTANCE.getWords()`, a map, and take the entry for "6". I could keep `ConfigCache` and try to fill it from the controller, but that keeps two copies of one fact and leaves room for them to drift. Reading the controller directly keeps one owner, and it is probably what renders the feedback items anyway.

Edge cases: `getWords()` may return null before the words load, so I guard it and treat a null map like a null entry. The old behaviour then holds: no words for type "6" means the ad's own dislike onShow fires. I keep the cast to `Collection` and check null or empty as before. The order stays the same too, with the popup shown first and the check and tracking after, as the comment explains.

On the keyboard: I change both call sites to pass the plain "hideClickSearchSoft" string, so `AppSearchHelper.closeKeyboard` must accept an activity and a string. That overload needs a look, since it has to exist and keep the same hide behaviour. If `KeyboardEvent` and `DrawableUtils.array` are no longer used in this file, their imports or references can go. The unused `array` local is dead in both paths, so I delete it. I add imports for the controller and `java.util.Map`.

A test should pin down when the ad onShow fires. With `getWords()` returning null, or a map with no "6" entry, or an empty "6" list, and type 1L, onShow fires. With a non-empty "6" list, or a type other than 1L, it does not. A second check should confirm that both long-click paths still hide the keyboard with "hideClickSearchSoft" before the popup is shown.